Several screens still carry casts that the compiler already knows are unnecessary: the series info held by the browse and category activities is cast back to SeriesInfoModel, and channel objects are cast to Parcelable before being put into intents. These casts clutter the code, trigger redundant-cast warnings, and hide the real declared types from readers. They should go, with no change in behaviour.

In the series browse fragment, three places read activity.seriesInfoModel and cast it to SeriesInfoModel: the header setup for "seasons"/"episodes", the episode list builder, and the total-episode counter. The field is probably already declared as SeriesInfoModel, so each cast is a no-op. The same applies to seriesInfo on CategoryListActivity, which the media category fragment casts several times: for the subtitle, the season list in the background task, the debug log of the series id, the history lookup by series id, and the season click intent. In the search and assistant screens, the channel passed as "currentPlayingChannel" is cast to Parcelable, or copied into a temporary Parcelable variable, which probably means its type already implements Parcelable. I still need to confirm those declared types before dropping the casts, because removing a cast that is actually needed would change which putExtra overload is chosen or break the build.

The fix is to delete the casts and keep the expressions and null checks as they are. I am not touching the instanceof guards that remain. On a typed field they act as plain null checks, and rewriting them is outside this cleanup. Nothing new needs to be added. A useful check is that the project compiles with no new warnings, and that opening a series's seasons and episodes, and launching live TV from search and from the assistant, still pass the same data as before.